The on-demand order detail screens use the package-list model from the place-order payload. That model does not match the order-detail response, so package items on order details probably show up wrong or go missing. The screens should use the order-detail data model.

This file, an activity in the fox_jek package, imports PackageListItem from service_provider.pojo.placeOrder while also using PlaceOrderPojo from that same package. The order-detail response probably comes back with its own PackageListItem shape under service_provider.pojo.orderDetail. If so, binding it to the place-order class leaves fields unmapped or the types clash. The fix is to point the PackageListItem import at the orderDetail package. The PlaceOrderPojo import stays, because placing orders still needs it. I won't convert the models at runtime or merge the two classes, since separate per-response POJOs is the pattern the project already follows.

The adapter used by OnDemandOrderDetailActivity has to switch its ItemListItem and PackageListItem imports the same way. Otherwise the list it passes and the list it receives won't match in type. I still need to check that the orderDetail classes expose the getters this code calls, and whether other files use the placeOrder versions. A test should feed an order-detail response with packages and items and check that they render.